The settings menu screen has been replaced by IxtaVoSettingFragment in app.settings2. The Dagger injector factory for that menu still expects the old SettingMenuFragment. It must accept the new fragment and hand back an injector for it, or the settings screen can't be injected and won't work.

Today SettingMenuFragmentInjectorFactory imports setting.SettingMenuFragment. In create it casts the incoming instance to that type and calls getClass(), so a null or wrongly typed argument throws before anything is built. It then returns a SettingMenuFragmentInjector holding both appComponent and activityComponent. The menu fragment has moved to app.settings2.IxtaVoSettingFragment, so the cast would throw ClassCastException on every real instance. The other factories in this package are being updated the same way, for example the consent and my-page factories, which now cast to the new fragment types.

I'll keep the factory's class name, fields and constructor as they are, since callers probably construct it by that name. Only the import, the cast target, the returned IxtaVoSettingFragmentInjector and the doc comment change. Both components are still passed on. That injector class still needs to exist with a matching two-component constructor. A test should confirm that create accepts an IxtaVoSettingFragment and returns that injector, and still throws on null and on any other type.